The widget shows wrong ordinals for 11, 12 and 13: they come out as "11st", "12nd" and "13rd" instead of taking the "th"-style suffix. These look like plain mistakes on the home screen. Also, enabling the widget calls the parent's disable hook instead of its enable hook.

Today `getOrdinal` switches on `ordinal % 10`, so any number ending in 1, 2 or 3 gets the first, second or third suffix. The method's own comment says that 11, 12 and 13 are meant to share the suffixes of 1, 2 and 3, which is wrong for English. The teens are the exception. I will keep the single switch and change its selector. When the tens digit (`ordinal % 100 / 10`) is 1, the selector becomes 0, which should land in the same branch as 4 and the other "th" cases. That branch is probably the default, and I still need to confirm it actually catches 0. Using `% 100` instead of checking for 11–13 directly also handles 111, 112, 113, 211 and similar numbers. I'll rewrite the comment so it describes the new rule.

While I'm in this class, `onEnabled` calls `super.onDisabled`, which is clearly a slip. It should call `super.onEnabled`.

A test should pin down 1, 2, 3 and 4, then 11, 12 and 13, then 21, 22 and 23, and finally 111, 112 and 113.